In MapFragment, the warning shown when a route search is attempted without both a start and an end point ("请输入起点与终点") passes a bare literal 1 as the Toast duration in four places. That magic number hides intent and invites lint warnings. The toasts should declare their duration through the standard Android constant, while appearing and behaving exactly as they do today.

Right now each of the four "请输入起点与终点" toasts in MapFragment calls Toast.makeText(getActivity(), ..., 1). At the first site there is even a comment explaining that 1 is the value of Toast.LENGTH_LONG, which shows the literal is already understood to be unclear. Android lint probably flags this too, since makeText's duration parameter expects one of the Toast constants. The cure is to pass Toast.LENGTH_LONG directly. Its value is 1, so the on-screen duration stays the same. I keep the existing comment, which still reads sensibly above the line.

Each call sits in an else branch that is followed by HandlerUtils.sendMessageHandler(autotipRefreshHandler, 2, "temp", ...). I leave those calls and their tag strings ("5", "7", and so on) alone. I considered pulling the repeated toast into a helper, but that would widen the scope beyond a purely cosmetic fix. No test really applies beyond confirming that the project still compiles and that the toast still shows for the long duration.